The cart screen works, but its checkout looks nothing like the app's M-Pesa payment screen. Today a user sees a bare list of trips and a pay bar. Pressing the bar creates the order. Only then do a phone field and a "Pay with M-Pesa" button appear, with the push's answer as plain text underneath.

The cart should instead open straight into the app's standard M-Pesa checkout:
- the phone number to pay from, prefilled from the user,
- the invoice and amount, with the Paybill steps,
- Pay now,
- the usual success, processing and failure dialogs.

The order and invoice should be ready without an extra tap whenever the cart has something to pay.

Right now `Cart_screen` builds its own checkout. A `LaunchedEffect` keyed on `userDetails?._id` calls `viewModel.fetchCart`. The screen lists `cartItems` as text rows, and tapping a row calls `updateTrip`. It then shows a `PayNowBar` whose click launches `CreateOrderAction` on `orderViewModel.viewModelScope`, but only when `totalAmount` is not 0.0. Once `order.transaction` exists, the screen shows a phone field held in `rememberSaveable`, plus a button that calls `submitPayment(MpesaStkBodyInfo(phone, transaction._id))`. The STK answer and any errors are printed as `Text`.

The result is two steps where the design has one. It also duplicates what the project's M-Pesa payment screen on `ClassProvider` already does: phone field, Pay now, Paybill instructions and the three dialogs, driven by `CartViewModel` and `CreateOrderAndTransactionViewModel`.

I'd rather hand the screen over to `ClassProvider.mpesaPaymentScreen` than restyle the local column. That screen reads the cart and order states directly. It also sets the phone through the cart view model, probably via `updateCartValue`, so the phone lives in `cartState.phoneNumber` and no longer in local state. Pay now therefore submits `MpesaStkBodyInfo(viewModel.cartState.value.phoneNumber, transactionId)`, reading the state at click time. Back becomes `navController.popBackStack()`.

The screen takes the invoice id up front, so the order can no longer wait for a button. I'll create it in a `LaunchedEffect` keyed on `cart.cartId` and the total. It runs `CreateOrderAction` only when the total is not 0.0 and `order.transaction` is still null. That keeps the old zero-total rule and stops a recomposition from creating a second order.

For loading on entry, I'll run the cart-and-phone sync coroutine with a remembered user-id state. It is probably the one that loads the cart with the user's phone number. It only runs when `userDetails` is non-null, as the old fetch did.

The dialog flags are the screen's own: success, processing, failed, and the failure message. I keep them in a remembered list of `MutableState<Any?>`. The success dialog's dismiss clears the success flag, and its primary and secondary actions stay empty for now. I pass `successEnabled` true and `successLoading` false with no defaults bits.

Several edge cases need attention:
- Until the order exists, `transactionId` is the empty string. Pay now at that moment would push for an empty id. I need to check whether the screen's `enabled`, which I pass as true, should really follow the transaction.
- The flags and user id sit in `remember`, not `rememberSaveable`, so a configuration change resets the dialogs.
- This screen no longer draws the trip rows or the `updateTrip` tap itself. I should confirm nothing else relied on that path.
- I need to check whether a failed order creation can be retried, since the effect only re-runs when the cart id or total changes.

Alongside this, `Cart_screen` needs `remember` and `MutableState` imported, and it passes `currentComposer` with zero change flags. The payment screen, `instructionText`, `locationLabel` and `TextRestarter` move together into their own file. So `TextRestarter` comes out of the restarters file, and the helper names the screen calls must exist.

Tests should pin down four things. First, entry with a non-zero total creates exactly one order, and a zero total creates none. Second, Pay now sends the cart state's phone number with the created transaction's id. Third, back pops the stack. Fourth, dismissing the success dialog clears its flag.